When blur is active, the toolbar and blur layout code clear their backgrounds by building a ColorDrawable from the bare number 0. Readers have to know that 0 means fully transparent. The transparent background should be stated by name so the intent is obvious, with rendering unchanged.

In ViewHolderManager, the blur branch calls setBackgroundFinal(true, new ColorDrawable(0)) on the VToolbar target, then sets the title divider alpha from getBlurParams().alpha / 255f. The comment above it already says the background becomes fully transparent. The literal 0 does mean a fully transparent ARGB value, but nothing in the call says so. MultiModeDelegate has the same pattern: it calls setBackground(new ColorDrawable(0)) on VBlurRelativeLayout when blurSuccess is true. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import to each file.

Color.TRANSPARENT is also 0, so behaviour doesn't change. I'm not adding a shared constant or helper because the platform already provides the named value. The divider alpha math and the blurSuccess condition stay as they are. There's no new behaviour to test beyond confirming that the background drawable's color is still 0 when blur is on. Other blur paths may use the same literal and are worth grepping for.